The job tests repeat the same log-out steps (account setting, log out, confirm the dialog, wait for the "退出成功" toast) and the same loop that runs the main looper clock on in 5-second steps. A shared helper for each keeps the tests short and consistent.

At least two test classes click llAccountSetting on the main screen, take the next activity, click btnEnter, confirm the "确定要退出登录?" dialog and await the "退出成功" toast. Each writes that by hand, and the callers need different things afterwards: one asserts on the settings activity, the other moves on to the login form. So the shared helper returns the settings activity, and the caller that needs the login form calls next on it. Time passing is also copied as a counted loop (37 rounds, 24 rounds) of idleFor five seconds plus a 50 ms sleep so other threads can answer. Counting rounds hides how much clock time passes.

I express time in seconds and step 5 s at a time while passed is below the target. That gives 37 rounds for 185 and 24 for 120, the same as today. A value that is not a multiple of five rounds up to the next full step. The callers then drop their own loops and their java.time.Duration imports. A test should still see the update dialog after 185 seconds and no "您的账号在别处登录" dialog after 120.